The paged list screens (letter box, integral records, product comments, consumption and evaluation records) each pass the same fourth argument, 300, to the resource cache's cursor query, but each screen names it differently. Here it is called LOAD_FROM_DB; elsewhere it is called a request code, a timeout in milliseconds, or a query timeout. The value is really how long, in seconds, a cached page stays valid. The misleading names invite wrong edits, such as treating it as a request tag. Every screen should name it consistently and accurately. Behaviour must stay the same.

In this activity, every call to dataLoader.queryCursorFrom passes LOAD_FROM_DB, which is 300, as the last argument. That covers the first-page query after the cache is cleared, the REQUEST_REFRESH path and both load-more paths. The name suggests a flag or a source selector. It sits right beside REQUEST_REFRESH, REQUEST_LOAD_MORE and REQUEST_DELETE, so it reads like another request tag. The other list activities show that the value is really a cache lifetime in seconds. In two of them it even appears as 5 * 60. The names there are just as inconsistent: REQUEST_LIST, TIMEOUT_MS and QUERY_TIMEOUT. TIMEOUT_MS is plainly wrong about the unit.

I'll rename the constant to CACHE_MAX_AGE in every one of these activities and keep the value 300 unchanged. Moving it into a shared constant or into ResourceCache itself is an option, but each screen might reasonably want its own lifetime. A per-class constant with one consistent name fixes the confusion without tying the screens together. A rename is all this needs.

This is purely cosmetic, so I have to catch every use. If I miss one, the build fails rather than misbehaving, so the compiler will find any I leave behind. The value stays the same, so the branches that compare getCount() against oldCount + pageSize behave exactly as before. No new test is needed. Any check that a cached page is reused within its lifetime and refetched after it would still hold, and I would want it to keep passing.